The update prompt compares only the first character of the installed and latest version names. A move from version 9.x to 10.x never triggers it, and a version name that does not start with a digit crashes the check. The major version number should be compared in full instead.

Right now the UpdateListener takes charAt(0) of both installedVersion and update.getLatestVersion() and parses each as an integer. For "10.2" that gives 1, so a user on 9.x is never told that 10.x exists. If either name begins with a non-digit, such as "v2.0", Integer.parseInt throws, and an empty name makes charAt(0) throw, so the callback blows up. I want to read the whole run of leading digits instead. Splitting on the first non-digit with a limit of 2 and keeping the first piece does this neatly. An empty piece becomes -1, meaning no number.

Edge cases follow from that. If the installed name has no leading number, I skip the prompt entirely rather than treating it as older. If the latest name has none, its -1 can never be larger, so no prompt appears. Very long digit runs could still overflow parseInt, and I accept that. A test should cover three things: 9.x against 10.x prompts, equal majors do not prompt, and non-digit names neither prompt nor throw.